The show-creation screen, like several other activities, hard-codes magic numbers. It passes 17 as the request code when it opens the detail screen and matches 17 again in onActivityResult, and it passes 3 as the retry count for editing an existing show. The numbers repeat across activities and comments, so a reader can't tell what they mean. Changing one risks a silent mismatch between where a request code is sent and where it is checked. The values should have meaningful names shared from one place, and behaviour should stay the same.

Right now the "next" action in CreateShowActivity checks three things. The fragment exists and isn't playing, setShow returns a show, and its duration is at most 60. If all hold, it calls startActivityForResult with DetailShowActivity's intent and the literal 17. onActivityResult then compares requestCode against that same literal before reading "arg_show" and acting on id -1 or -2. The save path calls retry(show.isNewShow() ? 0 : 3). DetailShowActivity, LaunchActivity and ShowDisplayActivity repeat the same pattern: literal request codes 12, 6, 0 and 10, and retry(3) on several network calls. Some comments also refer to codes by number.

I'm moving these into the project's Constants class in utils, which already holds things like getLongLink. I'll name the detail-screen code and the retry count there and reference them at both the send and receive sites. An enum or per-activity private fields would also work. But the retry count is shared across activities, and one place for request codes makes collisions easier to spot. Constants therefore fits better. This file needs the Constants import. The comment that says "Request code 17" should name the constant instead of the number.

The edge case is values. The detail-show constant has to equal what is sent and what is matched, and it should probably stay 17 so nothing downstream that relies on the number breaks. RETRY_COUNT must stay 3, and new shows still get 0 retries. I'll leave the 60-second limit alone here. A test should pin down that tapping next with a valid show launches DetailShowActivity with the request code that onActivityResult accepts, so the returned show is still picked up. It should also check that the edit path still retries three times.